The map-entry sizer is inconsistent about field types. Its constructor takes the key type, the value type and the default value as three separate narrow types. The size computation, however, casts both stored types to a different, general field-type enum. Callers should be able to pass one shared field-kind type for both key and value, plus any default value. Sizes should stay correct, including the group case.

Right now `FieldSizer` builds a `FragmentStore` from a `KeyFieldType`, a `ValueFieldType` and a `DefaultEntryValue`. `computeFieldSize` then reads `holder.activeStates` and `holder.addedFragments` and casts each to `FieldType`. If the narrow constructor types are not really `FieldType`, that cast can probably fail at runtime. Even if it works, the signatures describe the data incorrectly. Key and value draw on the same set of kinds, and the switch only uses `ordinal()`, so one enum should serve both. I'll type both parameters and both casts as the same enum. The default entry value only travels through to the store, so `Object` is enough for it.

The ordinal-based switch cases must match the declaration order of the enum I switch on. That order needs a check so the cases still map to the right kinds. The GROUP check doubles the tag size because a group has start and end tags; it must compare against the same enum. `FragmentStore`'s constructor and every caller will probably need the same type change. A related rename in `ProtoInfoProvider` moves from `InfoFactory` to `ServiceLocator`. Tests should pin down the pair size for a few scalar key/value combinations and the doubled tag cost when either side is a group.